The reducers and the job driver declare locals at the top of methods. Some are pre-set to null and only assigned much later, and the ControlledJob variables are declared long before use. This makes the code harder to read. Each variable should be declared where it is first given its real value, with no change in behaviour.

In UserAggregateReducer's reduce, `String info = null` sits at the top next to `count`. It is only assigned once, from `user.toJson()`, just before `context.write`. The null start value never does anything except hint at a path where info stays null, and there is none. DevAggregateReducer has the same pattern. In DataTransform, `domain_index_gw`, `domain_index_aie` and the four `cjob_*` ControlledJob variables are declared up front and assigned later. `cjob_file` is only assigned inside the branch that checks whether the aie index exists, so a wider declaration invites mistakes.

I'm folding each declaration into its first assignment. Nothing reads these variables before that point. `cjob_file` can stay scoped to its conditional block, because its only use is the `control.addJob` call right after it. I'm keeping `count` and the iteration as they are. There is no new behaviour to test. The existing reducer output should stay the same: the JSON from `setMeta` plus `toJson`, written with a null key.